The Indian dashboard fragment still gets its host through the old `getHostActivity()` accessor on the shared base fragment. The other dashboard fragments are moving off that accessor, and it needs to go. IndianDashboard should be brought in line so the old accessor can be retired.

Nothing the user sees should change. That covers:
- the server-error and "no data available" messages,
- the pie chart colours,
- the network check at creation,
- the fragment manager used for navigation.

The aim is to keep the dashboards consistent, and to keep this screen building and behaving correctly once the old accessor is gone.

Today IndianDashboard calls `getHostActivity()` in several places, for different reasons:
- In the `getDashboardData` callback, it resolves the `oops_something_wrong_server` string when the body is null, when `result` is not `"SUCCESS"`, and in `onFailure`.
- While building the pie chart, it resolves the `piegreen`, `piered`, `pieyellow`, `pieblue` and `pieblack` colours through `ContextCompat.getColor`.
- In view setup, it calls `NetworkUtils.isNetworkAvailable` and takes `getSupportFragmentManager()` from it.
- In the click handler, it gets the `nodata_available` text for the snackbar.

All of these lean on one base-fragment accessor that the dashboards are moving away from.

The related dashboards are not converging on a single replacement:
- RoutInfoDashboard and AnsDashboard switch to `getAppContext()` for their strings.
- EyeslineDashboard switches to `getHostContext()`.

Those screens only need a Context, for resource lookups and snackbars. This screen also needs `getSupportFragmentManager()`, which a plain context does not provide. So I'm going with the base fragment's activity accessor, `getBaseActivity()`, everywhere in this file. Mixing an app context for strings with an activity for the fragment manager would work. But one accessor keeps the file uniform and keeps the theme-aware activity context for `ContextCompat.getColor`, as before. I should still confirm that `getBaseActivity()` returns a `FragmentActivity` subtype in BaseFragment, so `getSupportFragmentManager()` keeps compiling.

The change itself is mechanical: every `getHostActivity()` call in the file becomes `getBaseActivity()`. No logic moves. The checks against `"0"` stay as they are, as do the ratio of each count to `totalCount`, the `"SUCCESS"` comparison, and the order in which labels and colours are filled. The surrounding comments stay accurate because behaviour is unchanged.

One edge case is the callback firing after the fragment has detached. The old accessor then probably returned null, or an activity that was finishing. Whether `getBaseActivity()` behaves the same still needs a look in BaseFragment. If it differs, the failure could move from one point to another. The branch that skips view lookups when there is no network at creation keeps its current shape. I'm not reworking it here, since this task is only about the accessor.

Beyond this file, every other caller of `getHostActivity()` has to be migrated before the accessor can be deleted. The three dashboards above are already moving. A project-wide search should turn up the remaining fragments and any subclasses that override the old method. After that, BaseFragment can drop it, if that is the plan.

For testing, a fragment-level test should pin down the behaviour that must not change:
- A null body, a non-`"SUCCESS"` result, and a failed call each show the `oops_something_wrong_server` text.
- A successful response with non-zero counts produces chart segments with the expected colours.
- With a network available at creation, the fragment manager and views are initialised.
- A tile click with no data shows the `nodata_available` snackbar.

A compile check after the old accessor is removed would catch any call sites left behind.